The code that runs FFmpeg and FFprobe does not use the library's public API. It relies on a local session base class, on short unclear members of FFmpegKitConfig and the sessions, and on local helpers for turning state into text. We want these call sites to use ffmpeg-kit's documented public types and methods, so the code stays readable and keeps working across library updates.

FFmpegAsyncSession currently extends a local BaseSession. Its toString formats arguments with FFmpegKitConfig.a(...), gets the state text from AnimatorValueUtils.stateName, and joins the tail with AnimatorValueUtils.appendAndBuild. Other callers have the same habit: they call FFmpegKitConfig.b(session), read session.j and returnCode.b, and read a static int FFmpegKitConfig.a just to make the class initialize. The cause is one thing everywhere. The code talks to single-letter members and local helpers instead of ffmpeg-kit's real API, so nobody can tell what it does. I'll make the session extend com.arthenica.ffmpegkit.AbstractSession. Where a local wrapper or unclear member is used, I'll call the named API instead: argumentsToString, ffmpegExecute, getReturnCode, getValue, DEFAULT_LOG_REDIRECTION_STRATEGY, and FFprobeKit.getMediaInformation with getStringProperty and allProperties.

One edge case is the state text. I'll append this.state directly, so its enum toString now decides how it prints. The output might therefore differ from what stateName produced, and that needs a check. Dropping the reads that forced class initialization should be fine, because the first call into FFmpegKitConfig already triggers static init, though I still want to confirm that. A test should check the full toString text of a finished session, including the failStackTrace wrapped in quotes.